Buying the novice, play or big-sale package grants its pearls and shells, but the package is not recorded as finished afterward. It probably keeps being offered again. A completed purchase should mark that package as ended so a one-time offer stays one-time.

In HintGood, each package branch adds pearls through ShopPersistenceHelper.addPerlNumber and shells through addShellNumber, and reports the payment through FishSmasherGameCounts.pay. Before reporting the payment, it calls savePackageNoviceEnd, savePackagePlayEnd or savePackageBigSaleEnd with false. Judging by the names, those calls store whether the offer has ended. Writing false right after a successful buy leaves each offer marked as still open, so the player can probably see it and buy it again.

The fix is to pass true in all three branches. The persistence calls stay as they are, and no new flag is needed. I still need to check that the screens showing these packages read the matching end flags and hide the offer when they are true, and that nothing else resets them. A test should buy each package once, confirm its end flag reads true, and confirm that the other packages' flags are unchanged.